ReflectionCreator has a couple of methods that store a result in a local variable only to return it on the next line. That adds noise and tends to trip static analysis warnings. Those spots should return the value directly, and behaviour must stay exactly the same.

Two spots in ReflectionCreator hold a value in a throwaway local. The first is the method that builds an "addNew" plus camel-case method name, looks it up with type.getMethod and invokes it on parent. It casts the result to XmlObject, puts it in a local called elemento and returns that. The second is the catch block of the element-array lookup, which calls getElementArray(parent, elementName), keeps the result in elementoObject and returns it. Neither local is used for anything else, so each one is just an extra line that a linter will flag.

I'll return the expressions directly. The cast, the method lookup and the invocation stay exactly as they are, and so does the fallback call inside the catch, so any exception from getMethod or invoke still propagates the same way. No other code depends on these locals. Existing tests covering element creation and the fallback path should pass unchanged. No new test is needed for a purely cosmetic cleanup.